The language picker decides how to show its recent-languages section before the saved recents have loaded, so that section can be wrong when the screen opens. Recents should show correctly once loaded, and picks from them should use the same language file the picker was opened with.

Right now onCreate calls getJson(file), then fetchRecentLanguages(), then setRecentState() straight away. fetchRecentLanguages loads the saved recents in a coroutine and only fills recentsList later, before switching to Dispatchers.Main to build the recents adapter. So setRecentState probably runs against an empty or stale recentsList, and the recents section starts in the wrong state. I'll move the setRecentState call inside the withContext(Dispatchers.Main) block, after recentsList.addAll(list) and before the duplicates are worked out. That keeps it on the main thread and after the data exists. Calling it again from onCreate would only cause a flash of the wrong state.

The recents adapter also gets `file`. I'd rather pass the "file" extra from the intent directly, so both lists use the language file the caller asked for. The non-null assertion assumes every caller sets that extra, and I still need to check that. A test should open the picker from MainActivity and check that the "file" extra is "languages". It should also check that the full list still starts complete and that picking a language is saved and shown when the user returns.